The year-offset calculation for budget periods uses the opaque local name `uvTemp` for the split parts of a period member's long number. That makes the year lookup hard to read. Rename it to say what it holds, so the code reads clearly. Behaviour must not change.

In PeriodYearOffsetCalc, the code looks up the BudgetPeriod member by name. It splits its long number on "!" and, when there is more than one part, takes the second part as yearNum and caches it in bpYearMemberMap. The array is called uvTemp, which tells a reader nothing. Naming it longNumberParts makes the index-1 access read as "the year segment of the long number". This matches the broader cleanup elsewhere, such as the yearNumber to periodNumber parameter rename in IModelCacheHelper.getMemberOffsetByYearOffset and the removal of temporaries and casts in the rule functions.

This is a pure rename, so the length check, the split delimiter and the map update stay exactly as they are. A long number with no "!" still leaves yearNum null, and the existing comment already notes that. Fixing that null-year path would change behaviour and is out of scope here. The existing tests for year offsets should pass unchanged. No new test is needed beyond confirming the code still compiles.